Several fragments, including the delivery home screen, a loyalty subscription form and a help-entries list, misbehave when their view is torn down and rebuilt without the fragment itself being detached, as happens with back-stack navigation. The delivery screen keeps its binding and banner auto-scroll alive after its view is gone, and LiveData updates keep reaching views that no longer exist. Returning to the screen stacks up duplicate observers, so the list rebuilds more than once per update. Observers and view references should last only as long as the view does, so that view recreation is clean and no stale views are touched.

Today DeliveryFragment inflates its binding in onCreateView but only clears it, along with the pending auto-scroll callback on autoScrollHandler, in onDetach. In onViewCreated it registers a long list of LiveData observers (headerImgUrl, errorToDisplay, catalogBanners, mealIdeas, isConnected, headerData, newsItems, isStorePromoBannerDisplayed, categories, loading, oneShotAction, and homeActivityViewModel.sharedOneShotAction) with the fragment itself as the lifecycle owner. deliveryBusinessModel.deliveryInfos is the odd one out: it already uses viewLifecycleOwner.

The problem is the gap between the view lifecycle and the fragment lifecycle. When the fragment goes onto the back stack, onDestroyView runs but onDetach does not. The binding keeps pointing at the dead view hierarchy, runnableCode can keep scrolling a RecyclerView nobody sees, and observers owned by the fragment stay active, so emissions still call itemsBuilder and touch binding.progressBar on the old views. When the view comes back, onViewCreated runs again and adds a second observer to every one of those LiveData, because the earlier ones were never removed. Each emission then triggers itemsBuilder several times, and a one-shot action could reach an observer closed over a stale view.

The fix is to tie all view-related work to the view lifecycle. I move the teardown from onDetach to onDestroyView, keeping the same order: remove the runnable from autoScrollHandler first, then null _binding, then call super. I also switch every observer registered in onViewCreated to viewLifecycleOwner, so they are removed automatically when the view goes away and come back fresh with the new view. I also need to update the KDoc on autoScrollHandler and binding, which now describe the wrong window. I could instead keep onDetach and remove observers by hand, or guard every callback with a null check on _binding. Both are fragile, and deliveryInfos already shows the idiom the codebase expects.

Some edge cases. The cached state fields (banners, mealIdeas, headerData, newFeedItems and the others) live on the fragment and survive view recreation. That should be fine, because LiveData redelivers the latest value to a newly registered observer, and itemsBuilder rebuilds from whatever is cached. The isConnected observer only copies into mealIdeas when it is non-null, and that ordering is unchanged. For oneShotAction and sharedOneShotAction, events emitted while the view is destroyed are now held until the new view is at least started. Whether they are delivered once then depends on how nonNullObserveConsume marks consumption, which probably uses an event wrapper, but I should check it. I also need to confirm that the auto-scroll is re-armed from the new view setup rather than only once per fragment. Otherwise the banner would stop scrolling after returning from the back stack.

The same pattern of observing with the fragment as owner from onViewCreated appears in FidelitySubscribeFragment (loading, isConnected, isValidateButtonEnabled, oneShotAction, advantage) and ZenleRoEntriesFragment (helpEntries, entriesLoader), so I switch those to viewLifecycleOwner too. Their bindings and teardown need a quick look to be sure they are cleared in onDestroyView as well.

A test should drive DeliveryFragment through a fragment scenario: move it to CREATED so the view is destroyed, emit on the LiveData and check nothing touches the old view, then bring it back to RESUMED. After that, a single emission should cause a single rebuild, and there should be one observer per LiveData rather than two. It should also check that no auto-scroll callback is pending once onDestroyView has run, and that a one-shot action is handled exactly once across a view recreation.